The library's ConvertUtils keeps its own hand-written hex conversion for bytes-to-hex and hex-to-bytes, while the bundled SDK already provides these conversions. Two copies can drift apart and produce output that doesn't match what the SDK expects when commands are built or parsed. The library should use the SDK's conversions so both sides agree, and keep its public methods unchanged for callers.

Right now hexString2Bytes parses each pair of characters with Integer.parseInt in base 16 and silently drops a trailing odd character. bytes2HexString builds uppercase text from a private HEX lookup table. Both duplicate what the SDK already has in com.lm.sdk.utils.ConvertUtils.hexString2Bytes and CMDUtils.toHexString. I keep the library's method signatures and have them delegate to the SDK, rather than deleting them and pointing every caller at the SDK, so existing call sites keep compiling. Our class shares the simple name ConvertUtils with the SDK's, so I call the SDK's by its fully qualified name and import only CMDUtils. Once the table is unused, it goes.

The exact behaviour of the SDK methods still needs a check. I want to know whether toHexString returns uppercase with no separators, which the doc comment here promises. I also want to know how hexString2Bytes handles lowercase input, odd lengths and empty strings. A test should pin down round trips, uppercase output, lowercase input, and an empty array and an empty string.